The dancing-dots loader passes a bare -1 as its repeat count. A reader has to know the animation API to see that this means "repeat forever". Related code elsewhere uses bare magic numbers the same way. The loader should state its intent through the named constant the API already provides, so it is readable and matches the rest of the call.

In LoadingDancing each child dot gets an ObjectAnimator built from the translation X/Y holders. Its repeat count is set to -1 and its repeat mode to ObjectAnimator.REVERSE. The comment above says it repeats forever, but the literal -1 does not say that. The next line already uses a named constant for the mode, which makes the raw number stand out. The fix is to pass ObjectAnimator.INFINITE, which is the framework's constant for endless repetition, probably defined as -1. Behaviour should not change at all. I do not introduce a local constant or reword the comment, because the framework name is the clearest choice.

The same cleanup goes to a few other places that use magic numbers. VibrationEffect.createOneShot gets DEFAULT_AMPLITUDE instead of -1, and ElegantNumberButton's max default gets Integer.MAX_VALUE instead of its numeric literal. There is no new logic to test here. At most, a check could confirm each dot animator reports an infinite repeat count with reverse mode and the same duration and staggered delays as before.